Several thrift model tests each build their own "unknown field" blob under id 99, each in a slightly different way. The copies can drift apart, which muddies what the tests prove about passthrough. All of them should share one definition of a field that no struct in the model uses.

PassthroughTest defines an `unknown` TFieldBlob. It copies the type and content of the user fixture's field 1 and renumbers it to id 99. FieldAccessTest rebuilds the same kind of blob from elementFields' field 1. ValuesTest hardcodes TType.STRING and borrows the tag's field 3 content. These are three definitions of the same idea, each naming TFieldBlob and TField itself, through imports or fully qualified names. If one changes, the tests stop agreeing on what an "unknown field" is.

I'll move a single `unknownField` into the shared Fixtures object, which PassthroughTest already imports with a wildcard. It keeps the user-field-1 derivation and its doc comment, so type and content come from real serialized data rather than a hardcoded type. Fixtures' imports need TFieldBlob and TField. The test files then drop those imports or qualified names and use `unknownField` directly, including as the map key through `unknownField.id`. Id 99 must stay unused by every struct, or setField would overwrite a real field. The existing assertions should still pass unchanged: round-trip survival, bytes that differ, getFieldBlob(99), unsetField(99), and equality versus hashCode.